The import-recording dialog for replaying a tracking session cannot pass the pasted JSON through to the order history view model. The abstract view model and its implementation disagree on what type `selectedJsonChanged` accepts, and neither matches the text the dialog emits. The dialog, view model and implementation should agree, so the latest JSON text is held when Replay is pressed.

Today the abstract `OrderHistoryViewModel` declares `selectedJsonChanged` as a `Consumer<Int>`. `OrderHistoryViewModelImpl` backs it with a `PublishRelay<JSONObject>` and exposes it as `Consumer<JSONObject>`. That override can't satisfy the parent's type. The setup actions wire the JSON edit text's `textChanges()`, mapped with `toString()`, into `fragment.vm.selectedJsonChanged`, so the emitted items are Strings. None of the three agree. The most natural fix is to make the whole path carry `String`: the abstract property, the relay `selectedJsonChangedRelay`, and the override.

I could keep `JSONObject` and parse in the fragment. But every keystroke is pushed, and half-typed text is usually invalid JSON, so parsing there would throw or need filtering in the UI layer. Carrying the raw string lets the view model parse once, when Replay is clicked. Whatever consumes `selectedJsonChangedRelay` downstream, probably combined with `replayTrackingClickedRelay`, still needs a look. It may expect a `JSONObject` and will need to parse the string itself and handle malformed input, including an empty field. A test should pin that the latest text emitted before a replay click is what gets used, and that invalid JSON doesn't crash.